The database provider factories in the base package do not plug into the injection framework. They implement a Factory from an `injection` package, take their Context through a `ViewModelCreator`, and null-check through `NonNullChecker`, but the rest of the graph expects the standard Dagger factory and `javax.inject` provider types. They need to match so the component can wire the Sport, Device, User and Course databases.

RepositoryLocalModule_ProvideSportDatabaseFactory implements `injection.Factory<SportDatabase>`. It stores a `providers.ViewModelCreator<Context>` taken by both its constructor and `create`. Its static `provideSportDatabase` calls `RepositoryLocalModule.provideSportDatabase(context)` and checks the result with `checks.NonNullChecker.checkNotNullFromProvides`. A ViewModelCreator is an odd name for something that supplies a Context, and it is unclear why it is used here. The code that builds these factories and hands them a Context provider almost certainly uses `javax.inject.Provider`, so these types are the mismatch. I could write adapters around `ViewModelCreator`, but that keeps a parallel set of types for no benefit. Moving to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions` keeps the class shape the same and only changes the types.

The same swap applies to the sibling factories: the DeviceDatabase factory, and the companion factories for User, Device and Course, plus the static Course factory. Each one changes its field, constructor, `create` and null check in the same way. Behaviour stays the same: a null from the module method still fails through `checkNotNullFromProvides`. I probably also need to look at the callers that build these factories, and at the DAO factories that depend on a `DeviceDatabase` provider, because they may still pass the old types. A test should build each factory from a `Provider<Context>` and check that `get()` returns the database.